Logging out and back in carries the last session into the new one. If the spawn search was open at logout, it is still open after the next login and swallows every key meant for chat. The old chat lines also survive the trip through the title screen. Leaving the game should drop whatever the last session left open or switched on, so each login starts clean: no main interface open, an empty chat, and typing going to the chat line.

Right now the logout button does bring back the title screen and the world list, and the state goes to TITLE. But nothing disposes what the game screen built up. ChatState.texts keeps the old messages. Client.mainInterfaceId stays on ShopManager.soulSpawnKey if the search was up. The key loop in processGame sees that interface and routes keys into typeSearch instead of typeChat. Prayer toggles probably persist the same way.

The natural hook is the not-logged-in branch in Telemetry. It already notices that the title screen is active with no world list and calls Assets.postStartup. I'll tear down the session's chat, panels, shop and prayers there, on the client's own path. That way a real player gets it too, not just the tests. Assets.clearAll already wipes state for tests, but using it would hide the bug, since the tests would reset things the client itself never does. So the tests that call it between logins should leave the game through the harness instead. PacketFeed.close and AccountWindowTest need the same change, and wrongPasswordIsRefusedWithTheRegisterLink here too.

The test should pin the whole loop. It logs in and opens the search with ::spawn, then waits for the soul-spawn interface. It clicks logout (2458) and waits for the title. It asserts that ChatState.texts is null, logs in again, and waits for the title screen to go and mainInterfaceId to be -1. Then it types "a" and expects ChatState.chatTitle to read "a". That last check shows the keys reach the chat and not a leftover search box.